When saving an item in the item editor fails, the browser entry is still marked as changed, rewritten and refreshed in the list, and the parent list is updated as if the save had worked. The user ends up seeing a change that was never stored. After a failed save, the browser and list should stay as they were, and the error should still be reported.

At present the call to Document.save sits in a try whose finally block does all the follow-up work. When launchMode is 1 or 2, it fetches the IndexEntry at ItemBrowser.selIndex, sets flagged, and calls ItemBrowser.updateListItem. It also updates the parent List when parentScreen is a List and sourceType is 2. Because this runs in finally, it happens even when save throws, and the exception is then wrapped in an AppException. That is why a failed save still looks like a success in the UI. I could move the refresh code into the try after the save, but then document = null would no longer run on failure. I want the document dropped in both cases, so I keep the finally block and guard only the refresh work with a local flag. The flag is set right after save returns, and both UI updates check it.

The document is still set to null whatever happens, and the AppException still reaches the outer catch unchanged. A test should make save throw and check four things: the entry's flagged state is unchanged, updateListItem is not called, the parent list is untouched, and the error still surfaces. A second test should cover a successful save and confirm that both updates still happen.